The upload and identity-verification code across several activities uses local names that say nothing about their role: two date formatters told apart only by a trailing digit, an upload key called fileName2 that sits next to an unrelated local fileName, and validation strings named smsjmrz_edt_realname and smsjmrz_edt_identify. This makes the object-key logic easy to misread and the screens inconsistent with each other. The names should describe what each value is (folder format, timestamp format, upload key, real name, ID number) and read the same way across screens, with no change in behaviour, keys or messages.

In the real-name verification activity, the upload branch builds a remote key from a yyyy/MM/dd folder, a yyyyMMddHHmmss stamp from a second formatter, the user_id from SharedPrefs and the slot index i. It then calls ImageUploader.upload with that key, the original path and filePath+fileName. The problem is only readability. The key is held in fileName2 beside a different fileName that names the local file, and the formatter is sdf2. A reader can easily mix up which value is the remote key and which is the local path. In validateInput the two strings read from etRealName and etIdNumber carry names whose prefix is unclear. The ID number is passed to isIdCard15, isIdCard18 and checkIdCard, so the obscure names spread through the whole method.

I rename them to describe their role. The stamp formatter becomes stampFormat, the key becomes uploadKey, and the two inputs become realName and idNumber. The same vocabulary goes into the sibling screens that build keys the same way: the real-auth, skill-certification, edit-user-data and person-info activities use stampFormat, folderFormat, uploadKey or objectKey, and uploadFile or saveDir for the local side. A few callback parameters and the registration phone variable get clearer names in the same pass. The code suggests pulling the key building into one shared helper, but the screens really differ. Some use yy and some use yyyy, one adds an idcard/ prefix, and the user id comes from JoyUtils in some and from SharedPrefs in others. A helper would either change keys or need so many parameters that it hides the format, so renaming locally keeps every key exactly as it is.

Edge cases come from behaviour that must not move. Each key still calls Calendar.getInstance twice, once for the folder and once for the stamp, and I leave that alone because this is not the place to change it. The order of the validation checks and the message strings stay the same. So does the local path passed as the third upload argument.

Nothing else has to change beyond renaming every use inside each method. A test should pin the upload key shape for a fixed time, user id and index, for example folder/stamp_userId_2.png for the handheld slot. It should also confirm that validateInput still shows the same messages for an empty name, an empty ID number and a malformed ID.